The groups screen has several readability problems. The tab checks compare the selected tab against bare numbers (0 and 1), and comments have to explain which tab each number means. The editor-action listener calls its action parameter `i`. The method that returns the selected group type's id keeps a local `result` that is only ever null and then returns it. Make this code say what it means, using the tab names the class already has. Behaviour must stay exactly the same, so future edits to tab handling do not depend on remembering which number is which.

In MyGroupsActivity, `showEmptyView` chooses between the "current" and "available" empty messages with `selectedTab == 0`. The join/pending response handler only removes the clicked item from the adapter when `selectedTab == 1`. Both literals carry comments that map them to MY_GROUPS_TAB and AVAILABLE_GROUPS_TAB. The class already has those names, since the comments cite them. I will compare against the constants directly and drop the comments that only translated the numbers. The Javadoc on `showEmptyView` shrinks to saying the message follows the current tab. This is correct only if MY_GROUPS_TAB is 0 and AVAILABLE_GROUPS_TAB is 1, so I need to check their declarations before relying on them.

The type-id getter sets `Integer result = null`, returns the GroupType id inside the instanceof branch, and otherwise returns `result`. The variable never gets another value, so returning null directly is the same and is clearer. I will leave the nested null and instanceof checks as they are. This is a naming cleanup, not a restructure. In the editor-action listener I will rename `i` to `actionId`, the usual meaning of that parameter. The body does not use it; it still branches only on a null KeyEvent or ACTION_DOWN. Related activities get the same treatment, such as SDK version codes instead of raw API levels and named constants for a request code and an upload limit. This file just follows the pattern.

Nothing about behaviour should change. Existing tests, or a quick manual check, should confirm three things. The empty view on the first tab still shows `empty_groups_current`, and on the second tab `empty_groups_available`. A successful join from the available tab still removes the item from the list. The type-id getter still returns null when no GroupType is selected.